The car owner review list screen no longer fits the reworked review view model, binding helpers and typed page bean. Other screens have already moved over, so this one breaks the build. It also has a visible bug: when the screen opens in filter mode 1, where only the category option is shown, the category choice is not selected. The wanted outcome is that the list builds and behaves as before on the new APIs. Filter mode 1 should open with category selected, so the first load filters by catalog.

This activity drives a paged list of car reviews. initViews reads a filter mode from the view model and adjusts the category/series radio group. Mode 0 hides the category button. Mode 1 hides the series button. Modes 21 and 22 keep both buttons. Two listeners, onCategoryChecked and onSortChecked, push the user's choices into the view model and refresh the pager. loadData asks the view model for a page. onListLoaded feeds the result into the page layout. toggleLike flips the like locally and sends a partial payload to the adapter.

The immediate need is that the view model's surface has changed. From the view model side, loadPage now reads plain fields bySeries and highPrecedence directly. bySeries decides whether seriesId or catalogId goes out, and highPrecedence maps to precedence 2 or 1. The method is loadPage, and results arrive as UserNetWorkBean<Page<CarComment>>. So the setter calls setSeriesMode and setHotSort become property assignments. loadComments becomes loadPage, and listResult becomes the comments LiveData. parseIntent becomes loadCarFromIntent, and filterType becomes filter. I keep the ordering comment, because initViews still depends on the parsed intent, and the call has to stay ahead of it.

The binding helpers have also become extension functions on the generated bindings. MyCarCommentActivity already calls bindCarComment with itemPosition. I do the same here and drop isMine. I still need to confirm that the helper's defaults give the non-owner rendering this list wants. isLiked on the bean is now read as a property. The rest of toggleLike stays as it is, including the local flip and the failure path that only toasts. onListLoaded's parameter becomes Page<CarComment>, so c.userData?.list is typed rather than raw.

The real behaviour bug is in mode 1. The code calls filterGroup.check(R.id.rb_hot), but rb_hot is a sort button, not a member of filterGroup. So probably nothing in the category group ends up visibly selected. The id reaching onCategoryChecked also matches neither branch, so bySeries is not set by the initial check. The series button is hidden in that mode, so the user cannot easily recover. The fix is to check rb_category, in line with 21 selecting rb_series. I could restructure the mode handling into a table. But the when block is small and readable, and I only correct the wrong id.

Edge cases need care. check() fires the listener, and that triggers a refresh during initViews. That behaviour is unchanged, but I should make sure the first load does not run twice or run before the car is known. If the intent carries no series or catalog, loadPage sends nulls. It probably always did, so I leave it alone. The like path still refreshes only the changed item, through the payload.

Other callers of the old view model and helper names need a look, along with the remaining screens that used CarCommentBinds. A test should pin down several things. Launching in mode 1 leaves rb_category checked and rb_series hidden. The resulting request carries catalogId without seriesId. Toggling hot and time sort yields precedence 2 and 1. Mode 21 selects series. A like toggle updates the item's count and state without a full rebind.